The flag switch shows the wrong flag, or none at all, for a dictionary's language pair. The language codes from the dictionary's current list don't match what the flag lookup expects. The switch should show the flags of the actual source and target languages, so users can tell which direction they are translating.

In FlagSwitchFactory, getFlagDrawable reads the current ListInfo from the Dictionary. It takes getLanguageFrom when forLabelAlso is set and getLanguageTo otherwise, then passes that value straight to ResourceHelper.getFlagResourceId. The codes the engine returns appear to be in the opposite byte order from the one the flag lookup matches against, so the lookup misses. I'll run the chosen code through DictionaryUtils.swapByteOrder before the lookup. Wrapping the whole conditional fixes both the label and the non-label path in one place.

I could instead fix getFlagResourceId itself. Other callers probably pass codes that are already in the right order, though, and changing it there could break them by swapping twice. Those callers still need a look to confirm they aren't hitting the same miss. A test should check that, for a known language pair, the drawable returned matches the expected flag for both values of forLabelAlso.